The home-screen list item bindings (expert item, drawer topic item, section title, project item and others) override their base binding class with methods called E0, G1, q0, w0 and z, call l(...), and take BR from app.home.session, comparing against BR.all. These names are opaque and don't line up with the data binding library's own API, so the classes are hard to read and comments referring to "z()" or "J1" mean little. The overrides should carry the standard ViewDataBinding method names, and BR ids should come from app.chat.impl with the usual _all id, so the bindings match the library and stay buildable.

Today ExpertItemBindingImpl overrides five base-class methods under short names. E0 dispatches field changes by local field id. G1 accepts a variable by BR id. q0 reports whether dirtyFlags is nonzero. w0 sets dirtyFlags to 16 and requests a rebind. z does the actual binding work. setViewData marks bit 4, then calls l(BR.expertItem) and super.requestRebind(). The two change handlers, onChangeSelected and onChangeVisible, return false unless the binding id equals BR.all, and BR is imported from app.home.session. The constructor sets dirtyFlags to -1 and ends by calling w0().

The trouble is that none of these names says what the method is for. Someone who knows data binding expects onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings. With the short names they have to trace each one by hand. The class comments suffer too: they point at "z()" and "J1", which tells a reader nothing. The BR import is also a problem. These layouts belong to the home impl module, but their ids should be taken from app.chat.impl.BR. That class is probably where the ids are actually generated, and it names the catch-all id _all rather than all. Whatever the reason the old package was used, every binding in this group has to move together. If only some do, the classes compare ids from two different BR classes.

So I rename rather than wrap. I could add the standard names as thin delegates to the old ones, but that leaves two names for each entry point, and the @Override annotations already tie each method to its base-class counterpart. Renaming keeps one path and lets the compiler check that every override really matches a base method. I rename the call sites along with the methods: l becomes notifyPropertyChanged, and the constructor's w0() becomes invalidateAll(). I also update the comments so they say executeBindings(), onFieldChange, hasPendingBindings(), invalidateAll() and updateLiveDataRegistration, not the short forms. Behaviour has to stay the same. The dirty-bit values, the switch cases 0 and 1, the BR.expertItem check in setVariable and the constructor's -1 then 16 sequence all stay as they are.

The body of executeBindings still calls its helpers, including the one the comments call J1. I need to check that those helpers resolve to the standard names too, with the same field ids 0 and 1, so they keep matching the onFieldChange cases. If only the comment is changed, it will describe a call that no longer exists. I also need to confirm that app.chat.impl.BR defines expertItem, item, clickHandler and _all. The drawer topic item, the section title and the project item bindings need the same import switch, the same BR._all comparisons and the same renames, so the module builds consistently. Further bindings in the module are probably in the same state and need the same treatment.

One edge case is the base class. If ViewDataBinding in this build does not declare these standard names, every @Override fails at compile time. That is a clear failure, which I prefer to a silent mismatch. I also want to keep the handlers' rule that any id other than _all returns false, so field changes with a specific property id still leave the flags alone.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. setVariable with BR.expertItem returns true and marks bit 4, and an unknown id returns false. onFieldChange for field 0 or 1 returns true only when the id is BR._all. After executeBindings runs, titleText shows the item's label and there is no pending work left.